TicTacToe sends its in-game actions (the side flag plus an optional text) to the server by assembling the game id and posting the request itself. That duplicates what the shared action-sending code already does. Game actions should go through that one common path so they are encoded and posted the same way.

Today the TicTacToe method writes game.loadLong(21) as a long into a DataOutputStream. It then writes an int that is 0 when game.session.isFirstSide() and 1 otherwise, and then the UTF text if there is one. After that it calls postRequest with the current time, two false flags and 3. ActionHandler already has a send(path, game, rest, showProgress) whose comment says it posts the game followed by the rest of the body. It is private, so this class cannot use it. I will make it public, keep only the side int and optional text in the local stream, and pass the game id and that stream to ActionHandler.send with showProgress false.

I am choosing this over copying its body again, so the framing of the game id lives in one place. I still need to check that send's posting matches what postRequest got here: the timestamp, the two false flags and the 3. I also need to check how send handles a failure, since this caller swallows exceptions. A test should confirm the posted body still starts with the game long, then the side int, then the text only when it is non-null.